The PHP code exporter registers serializers under names that say nothing about what they do. Lists and documents go to ShareApiConfig and ConnectionPanel, dates to StageNode, integers to ExportSink, booleans to Command, and MaxKey and MinKey to ByteLengthWeigher and ScopedPropertyStore. ExportContext is also imported from a uuid writer package that is the wrong place for it. The Ruby and Python exporters have the same problem. Each BSON or Java type should map to a serializer whose name states the type it writes as PHP source, so the registration table can be read and kept up by hand.

The PhpSerializer constructor is essentially a table of which serializer handles which value type. Most entries already read correctly: ObjectIdSerializer, RegexSerializer, TimestampSerializer, BinarySerializer, Decimal128Serializer, LongSerializer, StringSerializer, CodeSerializer, DoubleSerializer and NullSerializer. A handful do not. ArrayList and Document are bound to ShareApiConfig and ConnectionPanel. Date is bound to StageNode, Integer to ExportSink and Boolean to Command. MaxKey and MinKey go to ByteLengthWeigher and ScopedPropertyStore. It is unclear how these names came about, but they hide what each entry writes, and ExportSink, for example, gives no hint that it handles integers.

I want each offending entry to name a serializer after its type, following the pattern the rest of the table already uses: DateSerializer, IntegerSerializer, BooleanSerializer, MaxKeySerializer and MinKeySerializer. ArrayList and Document can both use a single ArraySerializer with the same constructor shape, because the factory passed to it from FactoryRegistry.factoryFor already carries the per-type difference. That is probably how PHP output works anyway, since both end up as array literals. Ruby keeps separate array and document serializers, so I am not copying its split here. The ExportContext import moves to t3.utils.export.format.context, which puts it with export formatting rather than uuid writing.

The work spans more than this file. The Ruby and Python serializers need the same clean-up using their own prefixes, and the classes that currently sit behind the odd names have to be renamed or replaced wherever they are defined. I still need to search the rest of the project for other references to ShareApiConfig, StageNode, Command and the others. Some of those names, such as StageNode and ExportSink, appear in both the PHP and Ruby or Python tables, so I need to confirm which language each definition belongs to. Registrations that are already sensible stay as they are, including the null-key entry that routes null values to NullSerializer.

A test should export one document that holds a list, a nested document, a date, an integer, a boolean, MaxKey, MinKey and null. It should then pin down the PHP text for each value, so that any registration mix-up appears as changed output.